The service station screen builds its request forms with the wrong field names. The urgent-call query and the truck-station search no longer match the names their form classes expect. Those forms need to line up so the screen compiles and sends the city, coordinates, sort and keyword again.

Today ServiceStationViewModel fills UrgentCallForm with gpsRegionId = type. It builds StationForm from cityCode, lat, lng, sort and nameOrCode, taking values from _cityCode, the location, _sortType and _keyword. The form classes are probably being renamed together with this file, since other view models change their form fields in the same way: AppointmentCarsForm moves to keyWord, and the topic list call moves to page, pageSize and queryType. So the named arguments here have to follow. UrgentCallForm takes type, and StationForm takes cityId, lat, lon, sortType and keyWord. I rename only the arguments and leave the values and state flows as they are.

Renaming the arguments is better than adding aliases on the forms, which would keep two names for one field. I still need to check that the form definitions really use these names. A test should build the StationForm request from set city, sort and keyword values and check that each value reaches the right field, especially lon and the city value.